When the main screen is rotated while the company tab is open, the widgets come back but the news feed disappears. After the activity is re-created, the company screen should show its widgets and the news feed again, just as it did before the rotation.

Right now `NewsLayout.onAttachedToWindow` takes the fragment manager from `params.androidComponent.get()?.fragment`. Those params are probably kept across the configuration change, so after re-creation the reference still points at the fragment that held the widget before the turn. That means the feed transaction runs against a stale fragment's child manager, and the new screen's container stays empty. When the reference has already been cleared, the method just returns and adds nothing. The fix is to ask the view hierarchy itself with `findFragment<Fragment>()`. That gives the fragment actually hosting this view now, so the feed lands in the re-created screen's `childFragmentManager`.

The `findFragmentById(container.id) == null` guard still stops the feed from being added twice if the view is attached again. One catch: `findFragment` throws if the view is not inside a fragment. I expect the widget to always live in one, but that is worth confirming. The test should open the company tab, scroll to the widgets, re-create the activity through its controller, and then check that both "Новости" and "Зимнее меню" appear again. For that, `start()` needs to keep the `ActivityController`.